In the personal page fragment, the two places that launch the crop screen for the page background pass the dp-to-pixel height through a redundant `(int)` cast. The cast adds noise and may hide a return-type mismatch. Both call sites should read cleanly with the same behavior.

There are two places that start a crop with `Crop.of(...).withAspect(screenX, (int) PixelUtil.dp2px(294))`. One uses a picked file path and the other uses `headPop.getOrigUri()`. The aspect height is 294 dp converted to pixels, and each site casts it to int explicitly. The project probably has `PixelUtil.dp2px` returning an int now. If so, the cast does nothing and only suggests a float return that isn't there. Before I drop the cast I still need to confirm that return type, because if `dp2px` returns a float, removing the cast would not compile against an int parameter.

I'm only removing the cast at both sites. I'm not keeping the cast or adding rounding, because if the value is already an int the result doesn't change. The width still comes from `ShareLibUIHelper.GetScreenSize(getActivity()).x`, and the crop destination stays the same. To test it, launch each crop path and check that the aspect ratio matches the screen width against the 294 dp height.